When I tap an achievement that has no record, the achievement screen sends the longest-streak value left over from the last achievement I tapped. This shows wrong streak data for unearned achievements. An achievement with no record should carry a streak of zero.

In AchievementActivity, clicking an achievement calls getCurrentAchievement(index) and stores the result in tempachivementSummary. When that is null, the code only sets strShow to false. When it is not null, it fills time, getBadgetimes, maxSteps, MaxDailyGoal and longestStreak from the summary. longestStreak is a field, not a local, and it is assigned only in that non-null branch. So after a click on a recorded achievement followed by a click on one with no record, the old streak is still there and gets sent. The existing comment already admits this.

The smallest fix is to set longestStreak to 0 in the null branch and to correct the comment. I could instead reset it before the lookup. That would also work, but the branch already handles the no-record state, so the reset belongs there. The other fields assigned only in the else branch probably carry over in the same way and need a look. This fix targets the streak only. A test should click a recorded achievement, then a missing one, and check that the streak sent is 0.